When a product is saved offline with a category, unit or tax that was itself created offline, the queued mutation loses that link, so the server cannot tie the product to it. Deleting a product offline also sends an empty name. Queued product mutations should carry these offline references, and deletes should carry the product's known name.

Right now saveProduct builds queueFields from the incoming fields. It adds the remote id only when it is above zero, then calls resolveForeignIds and enqueues the catalog mutation. The caller's category_offline_uuid, unit_offline_uuid and tax_offline_uuid never reach queueFields. When the referenced row has no server id yet, resolveForeignIds probably has nothing to map, and the server gets no way to link the product to it. deleteProduct passes only offlineUuid and operation, so the queued delete has no name. That probably makes the queue entry and any validation on name weaker.

The simplest fix sits next to the id handling. I copy each of the three offline-uuid keys into queueFields when the value is non-blank after trimming, and I do it before resolveForeignIds so that resolution can still act on them. For deletes, I look up the stored name with localStore.getPsProductByUuid and fall back to an empty string when the product is missing. Tests should check that blank uuids are left out, that trimmed values are passed through, and that a delete of an unknown uuid still enqueues with an empty name.